Several list screens, including GreatEvent and CityVipmesactList, clear the list selector with a bare `0` passed to `ColorDrawable`. The behaviour is fine, but a reader has to know that `0` means a fully transparent ARGB value. The intent of a transparent selector should be obvious at the call site.

Right now `listView.setSelector(new ColorDrawable(0))` hides the press and selection highlight on the `SingleLayoutListView`. `0` as an ARGB int is fully transparent, so the code works. The problem is that the literal looks arbitrary, and someone could "fix" it to a visible color or misread it. The same pattern repeats in at least three activities, so I want one clear spelling everywhere: `Color.TRANSPARENT`, which has the same value.

I prefer the platform constant over alternatives the code might suggest. Setting the selector in XML would mean editing layouts. A shared transparent drawable resource would add a file for no gain. Each touched file needs the `android.graphics.Color` import, and the other activities with this pattern still need a look. Behaviour is unchanged, so nothing new needs testing. At most, a quick manual check that rows show no highlight when tapped.